The application builds its subscription manager with named arguments (initial product id, script URL, context, product ids), but the billing manager has no constructor that takes them. Subscribers also still get ads, because "showAds" never follows the subscription state. Ads should be off exactly while subscribed.

BillingManager2 can only be built as (context, productIds, productId, basePlanId). The shop builds one on every click for a purchase. The application, however, calls it with initialProductId, scriptUrl, context and productIds. I will add a secondary constructor that delegates with an empty base plan, because this instance only tracks state and never launches a purchase. scriptUrl goes unused. Default values on the primary constructor would not help, since scriptUrl has no matching parameter. A separate constructor also leaves the shop's call untouched. The shop's empty product list should become the application's subscriptionManager.productIds.

For ads, I will add a suspend function that takes the prefs and hands off to the shared subscription collector. That collector probably writes "showAds" as false while the state is Subscribed and true otherwise. It suspends for as long as the state emits, so the caller must launch it in a long-lived scope. It also casts applicationContext to BibleApplication, which throws under any other Application. A test should check that "showAds" defaults to true, turns false after a subscription purchase, and turns true again when the subscription ends.